The flow-collector callback in AdminAccessBlocksStateHandler and its sibling handlers declare their continuation and unit values with unclear local types (uh1, ca8) in place of the standard Kotlin coroutine types. The signatures should use the real Kotlin types so the code reads as ordinary coroutine code and matches the other handlers.

Right now `i(Object value, uh1 continuation)` takes its continuation as `uh1`, and the local unit sentinel is declared as `ca8 unit = ca8.a`. Those names are unclear. In practice the parameter is a coroutine continuation and `ca8.a` is returned as the unit result. I want the parameter typed as `kotlin.coroutines.Continuation` and the local declared as `kotlin.Unit`, which means importing both. The value itself stays `ca8.a`. Only the declared types change, so no switch branch behaves differently.

This has to move in step with the rest of the project. The sibling collectors (FederationUiUpdater, AccountListEffectHandler, ShoutboxCallbacks, and others) get the same treatment. The `dr2` interface method probably has to declare `Continuation` too, or the `@Override` will no longer match. I still need to check that, and also check that `ca8` is assignable to `Unit`. If either fails, compilation breaks. A compile across all `dr2` implementers is the real test. After that, one check that the branches still return `unit` or null as before is enough.